Deep-link handling in the navigator crashes in a few places. Opening a link whose URL is null throws instead of being ignored. Forwarding a deep link without a UTM campaign also throws. Separately, one filter-navigation path overwrites any flags already set on its intent when it launches the activity. Deep links without these optional values should be handled gracefully, and existing intent flags should be kept.

Right now `openUrl` dereferences `url!!` before it checks for YouTube or "superstar" URLs. A null URL coming from a deep-link payload therefore throws a NullPointerException. I'll make it a no-op: return early on null, and then the smart cast lets the rest of the body use `url` without further assertions. The deep-link forwarding method has the same problem with `utmCampaign!!` when it calls `attachCampaignExtra`. I'll pass the value through as-is. That only works if `attachCampaignExtra` accepts a nullable String and skips the extra when the value is null, so I still need to check its signature and body. If it takes a non-null String, it has to change too.

In the filter navigation path, `intent.flags = FLAG_ACTIVITY_NEW_TASK` replaces every flag set earlier on the intent. `addFlags` keeps those flags and still adds NEW_TASK, which is needed to start an activity from a non-activity context. Tests should cover three things: `openUrl(null)` starts nothing and doesn't throw; forwarding with a null campaign starts the activity with no campaign extra; and the filter intent keeps any prior flags alongside NEW_TASK.